In PagedTxtNovelFrag, the static loadContent method keeps its result object in a local variable called `rvt`. The name does not say what the variable holds. Anyone reading the method has to trace back to the declaration to learn that it is the TxtContentDataResult being built: its lcr content and error flag, and the reading log stored in lrl. The variable should have a descriptive name that says it is the content result being returned. This is purely a readability cleanup. Behaviour, return values, error pages and the reading-log lookup must stay exactly as they are.

loadContent builds one TxtContentDataResult and fills it in stages, always through the local `rvt`. It first sets lcr.data.url to the path. If the charset cannot be detected, it sets lcr.err to true, puts an error div in lcr.data.content, and returns early. Otherwise it reads the requested lines and writes the novel div into lcr.data.content, either converted through langUtils or as-is, depending on the convert preference. An IOException gives a second error div, with the exception text HTML-encoded. When lcr.err is still false after the finally block, it looks up the reading log into lrl. It uses getLog when dir_path is null and getLogByKey otherwise. The same variable is returned at the end.

The need here is readability, not a defect. `rvt` is an unclear abbreviation, and it appears in every branch, including the early return inside the try. A reader jumping into the catch block or the reading-log section sees `rvt.lcr.err` with no hint of what `rvt` is. I'll rename it to `contentResult`, which matches the type and says what the method hands back.

The alternatives the code suggests are splitting the method or pulling `rvt.lcr` into its own local, since most writes go through lcr. Both reshape the control flow, and the early return from inside the try with a finally block makes that riskier than it looks. A straight rename leaves every statement in the same order, with the same conditions and the same calls, so behaviour cannot drift. I'm also leaving the other local names alone, such as `bsb`, `fr`, `dir_path` and `book_url`. Changing them would widen the edit beyond what's asked.

The rename has to cover every occurrence. That means the declaration, the url assignment, both error branches, the two content assignments in the convert/non-convert split, the `!err` check guarding the log lookup, both lrl assignments and both return statements. Missing one would fail to compile, so the compiler catches omissions. The name must also not clash with anything already in scope. `result` is taken by the text being built, which is why `contentResult` is the better choice over something shorter. Since `rvt` is method-local, nothing outside the method needs to change.

No new test is needed for the rename itself. Existing coverage, if any, should still show the same three outcomes. An undetectable encoding gives err true with the encoding-failure message and lrl left unset. A read failure gives err true with the escaped exception text. A successful load gives the novel div and a reading log fetched by the dir/path/book-url key, or by path and book URL when the path has no parent.